Code that holds items in the sparse list and adapters that count items by position don't line up. Callers cannot map an adapter position to the stored key, update an item in place, or merge another sparse list into this one. Paging and appending results needs all three.

SparseList extends SparseArrayCompat and is Iterable. Its values are looked up by key, but RecyclerView-style adapters deal in dense positions. Callers now have to know that keyAt(position) gives the key and that setValueAt replaces a value in place. There is also no way to append another sparse array's contents under new keys. I want three small named helpers so callers stop reaching into the SparseArrayCompat API directly. The names are toRawIndex (wraps keyAt), replaceAt (wraps setValueAt, so the key stays the same) and addAll (appends each of the other list's values under key size()).

I key appended items by size() rather than copying the other list's keys, because the source keys would collide with or interleave among existing ones. The edge case is that size()-based keys are only unique if this list's keys are exactly 0..n-1. If there are gaps, a new key could match an existing one and overwrite it. Tests should check that replaceAt keeps the key, that addAll preserves order and the total count, and what addAll does on an empty list. Callers that fetch adapter items should probably switch to these helpers.